The image loader implementation is hard to read and maintain. It calls the image library through cryptic single-letter classes and methods (c_2.b, f.a, e_2, h.d), so nobody can tell what a placeholder, error image, cache setting or listener callback is doing. Its five overloads all share the name `display`, so call sites hardly say which variant they mean. I want it written against Glide's real, readable API, with each public method named for what it loads. The loading behaviour should stay the same, so the code can be reviewed, debugged and upgraded safely.

Right now the loader builds every request through names whose meaning is unclear: `com.a.a.c_2.b(context)` to get a request manager, `.a(url)` to load, `.a(options)` to apply options, `.a(view)` to finish. The option objects are `f` instances, configured with `.a(placeholder).b(placeholder)`, `.b(h.d)` and `.a(true)`. The listener is an `e_2<Drawable>` with two callbacks both named `a`, and one of them takes an `o` error. All of these are Glide calls, but the names hide that. The public surface makes it worse, because five methods are all called `display` and differ only by parameter types.

My reading of the mapping comes from how the calls are used. The request manager is `Glide.with`, then `load`, `apply` and `into`. `f` is `RequestOptions`. Its `a(int)` and `b(int)` are `placeholder` and `error`, `b(h.d)` is a disk cache strategy I take to be `DiskCacheStrategy.RESOURCE`, and `a(true)` is `skipMemoryCache(true)`. The listener is `RequestListener<Drawable>`: the callback taking `o` is `onLoadFailed(GlideException, ...)`, and the one taking a `Drawable` and a data source is `onResourceReady`. The target type becomes `Target<Drawable>` and the data source type becomes `DataSource`. I keep the return values exactly as they are. In `loadWithHiddenPlaceholder` both callbacks return false, and `onResourceReady` still hides the placeholder view.

I could keep the `display` overloads and change only the bodies. But the point is readability at call sites, so I give each one a name for what it loads: `displayUrl`, `displayUrlImage`, `displayImage`, `displayUrlImageInView` and `displayFileImage`. These are `@Override`s, so the `ImageDisplayer` interface has to be renamed to match, and every caller of those overloads on an `ImageDisplayer` has to be updated. Some code calls `ImageLoader.getInstance().display(...)` and `loadWithPlaceholder(...)`. I still need to check whether that goes through this interface or through its own methods before I touch it.

The trickiest spot is the transition. The old code passes `com.a.a.c.d.c.b_2.a(R.anim.slide_in_left, 400)`, an animation built from a view resource. I am replacing it with `DrawableTransitionOptions.withCrossFade(400)`. That keeps the 400 duration but changes the visual effect from a slide to a cross-fade. The Javadoc on `loadWithAnimation` still mentions `slide_in_left`, so I need to decide whether the comment or the transition is right. `GenericTransitionOptions.with(R.anim.slide_in_left)` is probably the closer match, and I should weigh it.

The same renaming applies in the view holders that build their own requests: `RouteDiaryItemViewHolder`, `TravelNoteHolder`, `TravelNoteContentViewHolder` and any others still using the `com.a.a` names. They hold a `RequestOptions` field with placeholder and error set to `image_loading`. Their listeners return true from `onLoadFailed` after falling back to `loadWithPlaceholder`, and those semantics have to stay intact. One subtle case is that `loadFile` and the other helpers call `options.placeholder(...)` without reassigning the result. That only works if `RequestOptions` mutates in place, which it does in the Glide version this targets. With a newer immutable API, the settings would be silently dropped, so I keep the version in mind.

For tests, I want checks on behaviour, not just on compiling. A URL load with a placeholder should show that placeholder on failure. A resource id and a file should load into the view. `displayUrlImageInView` should set the placeholder view to GONE once the resource is ready and leave it visible on failure. The animated variant should still skip the memory cache. A holder with a bad local path should fall back to the remote or placeholder load.